The ad-on-open runnables and navigation listener keep redundant local copies of the activity field, and the ad-load callbacks re-cast parameters they already have typed. This clutter makes the shared ad logic harder to read and maintain. The code should be cleaned up without any change in behaviour.

Today ShowCollectionRunnable.run opens the grid, then copies this.activity into a local MainActivity named activity. That local is used only once, in interstitialAd.show(activity), which runs when ++AdsManager.clickCount % 3 == 0 and a loaded ad exists. The field is final and already in scope, so the local only adds noise. The same pattern appears in PreviewSkinRunnable, OurCollectionRunnable, SkinsGridPreviewRunnable and NavigationItemListener. I'll drop the local and call show(this.activity). The order stays the same: the grid opens first, then the counter increments, then the ad may show.

I'll apply the same cleanup elsewhere while I'm at it. In AdsManager the onAdLoaded parameters get their real names, and the redundant casts go. In NavigationItemListener the raw action string becomes Intent.ACTION_VIEW, and postDelayed is called on this.activity. Behaviour should not change. A test should still check that every third non-premium opening shows a loaded ad on the same activity, and that premium skins leave the counter alone.